The switching compose lambda that renders the reaction view, the accent dot and the turbo multiplier panel still lays out its boxes, spacers and offsets through in-house layout helpers. It does not call the standard Compose foundation layout APIs. Several other screens already call the Compose library directly. This file should do the same, so layout behaviour follows upstream Compose and there is one way to place a box, spacer or offset. What is drawn must not change: the same sizes, gaps, horizontal offsets, media and deleted-media placeholder, and the same group structure.

Today this lambda uses `foundation.BoxKt.box` to draw the small 8-unit accent dot. It calls `LayoutKt.spacer(modifier, composer)` for every vertical gap: the extra-small gap under the sender label, the small gaps around the quoted message, and the medium and large gaps around the turbo multiplier list. It uses `LayoutKt.offset(modifier, f2, 0.0f, 2)` to shift the label, the media and the deleted-media placeholder sideways. For the text bubble it builds a measure policy with `foundation.BoxKt.boxMeasurePolicy`. All of these are local helpers with their own signatures, not the Compose foundation entry points.

I want each call to go to the real Compose API. The matching files make the same move: `materializeModifier`, `AnimatedVisibility`, `LazyListState.Companion.getSaver()` and the full `animateFloatAsState` signature. I switch the import to `androidx.compose.foundation.layout.BoxKt`. The dot becomes `BoxKt.Box(modifier, composer, 0)` and the bubble policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints arguments, here top-start and false. The spacers become `androidx.compose.foundation.layout.SpacerKt.Spacer`. That function takes a trailing `$changed` int that the old two-argument helper lacked. I pass 0, the same as the other converted call sites. Nothing is assumed stable, so Compose compares the modifier itself. That is only a skipping concern and does not change behaviour.

For offset I use the shared `app.sync3.ComposeModifierCalls.offset` helper rather than the old `LayoutKt.offset`. The other files already send padding through that same class (`paddingEdges`, `paddingSymmetric`). Routing offset through it keeps the default-mask calling convention in one place, so each call site does not need to know the synthetic default signature. The arguments stay exactly the same: x is `f2`, y is `0.0f`, and the mask is 2. I probably could bind straight to the Compose synthetic default method. However, the codebase has already chosen the shared helper for padding, so I follow that.

The main risk is group balance. The comments around these calls stress that every branch opens exactly one replaceable group so that one `endGroup` closes it. This applies to the accent-dot branch, the media/no-media branch and the quoted-message branch. `Box` and `Spacer` are self-contained composables that manage their own groups internally. Swapping them in should leave the surrounding `startReplaceableGroup` / `endReplaceGroup` pairs as they are, and I don't touch those pairs. I also keep the order of calls unchanged, so positional keys such as `getCompositeKeyHashCode` still line up with the node that follows.

The file still imports `foundation.LayoutKt` and `foundation.RowKt`. I need to check whether anything else in the file still uses `LayoutKt`. If nothing does, that import can go, as it does in the sibling file that dropped `layout.LayoutKt`. Further files that use the old helpers probably need the same conversion. I also need to confirm that `ComposeModifierCalls` exposes an `offset` with this signature.

A test should render a reaction with media and one without. It should check that the label, media and placeholder share the same horizontal offset and that the placeholder keeps the media footprint. It should check the extra-small and small gaps, and that the spacer after the quoted message appears only when the reaction carries non-empty content. For turbo, it should check the medium and large gaps around the multiplier list, and that the 8-unit accent dot still appears in its branch. Recomposing between branches, for example when media goes from present to null, should not raise a group mismatch.